Pausing the slot screen while the reels spin is unreliable. When the drawing surface goes away, the reel thread can still be mid-frame and keep drawing onto a surface that is being torn down. Callers also have to poll before they can tell the reels have stopped. The same reel thread also switches the stop buttons and slot views between clickable and not clickable directly from its own thread, which Android views do not allow. The reels should be fully stopped as soon as the surface is destroyed, and button state should only change on the UI thread.

Today `surfaceDestroyed` just sets `mThread` to null and returns. The loop in `run()` checks `while(mThread!=null)`, so the thread notices only on its next pass, after it finishes the frame it is drawing. Nothing waits for that. The surface can therefore be released while a frame is still being locked or posted, and a pause does not leave the reels stopped right away. The field is also a plain field written on the UI thread and read in a loop on the worker thread. Without `volatile`, the worker has no guarantee of ever seeing the null. So I make it volatile. In `surfaceDestroyed` I take a local copy, clear the field, and `join()` the copied thread if there is one. The null check covers a surface destroyed before any spin was started. An interrupt during the join is simply swallowed, since there is nothing useful to do with it there.

Joining on the UI thread is only safe if the worker never blocks waiting on the UI thread. That makes the second problem matter too. `run()` calls `setClickable` on `MainActivity.mStopButton1..3` and `mSlot_1..3` from the worker. Those calls have to go through `mHandler.post`, both the disabling at the start of a spin and the enabling when `i` reaches 3. Posting is fire-and-forget, so it cannot deadlock against the join. The posted runnables may run after the thread has ended, which is fine for setting clickability. `MainActivity.possibleToStop()` at `i==2` is still called directly from the worker. I still need to check what it touches.

Around this, `Animation.startAnimation` moves onto the UI thread. `MainActivity` clears `SlotAreaView.mStopFlag1..3` on resume, so a stop pressed before a pause does not carry into the next round. A test should pause right after a stop press and assert that no reel threads remain immediately, without polling. It should then spin again, press the other two stops, and check that the result button stays hidden.